Across the generated IFC entity classes, including IfcDerivedUnit, getStepLine, getStepParameter and toString wrap already-built concatenated strings in new String(...). This makes a pointless extra copy on every call and trips static-analysis warnings. The output text should stay exactly the same without the redundant allocation.

In IfcDerivedUnit, getStepLine starts its line from new String("#" + stepLineNumber + "= "), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only copies it again. No code here depends on object identity, so dropping the wrapper changes nothing observable: the same text comes back and equals() still holds. Many sibling classes repeat this pattern in the same methods, and getStepParameter does it too, so I apply the same rewrite across them for consistency and leave everything else alone.

I keep the rest of getStepLine as it is: the "+" appending and the redefined-derived checks stay, and the concat calls in other classes stay too, so only one thing changes. A test should fix the output exactly: "#7= IFCDERIVEDUNIT($,$,$);" for step line 7 with every attribute null, and toString giving "#7 IfcDerivedUnit". A subclass must still print its own runtime simple name.